The Rx-to-coroutine bridge code, including the uncaught-exception handler, refers to types and methods by short, unclear names such as vz.f_2, hz.a_2.b and J.a. Nobody can tell what they call. The code should state plainly which RxJava and kotlinx.coroutines APIs it uses, so maintainers can read it and check it against those libraries.

Today handleUncaught takes a context of type vz.f_2. It ignores any CancellationException. Otherwise it passes the throwable to hz.a_2.b. If that call throws, it runs rz.g_2.a(exception, suppressed) and then J.a(context, exception). From how the surrounding classes use it, these are probably RxJavaPlugins.onError, Throwable.addSuppressed and handleCoroutineException, but the names hide that. I'll switch the parameter to CoroutineContext and call those named APIs directly. The control flow stays the same: cancellations are ignored, errors go to the Rx plugin first, and the coroutine handler is only a fallback with the second failure attached as suppressed. Nothing else in the logic changes.

The callers have to change together. SingleCoroutine and CompletableCoroutine should extend AbstractCoroutine, override onCancelled and onCompleted, and pass getContext() where they now pass the field c. The subscribe classes and JobCancellable need the same renaming. A test should check three things. A CancellationException subclass is dropped. A normal error reaches RxJavaPlugins. If the plugin handler throws, the coroutine handler receives the original exception with the plugin's exception attached as suppressed.